The countdown repository does not build against the libraries the project actually depends on. It refers to packages and helpers with unclear short names (`ob`, `pc`, `id`, a bare `collections` package, and single-letter methods such as `Intrinsics.e` or `MapsKt.o`). None of these resolve to Gson, RxJava or the Kotlin standard library, and the file is hard to read. It should compile against those real dependencies and use their ordinary, readable API names. Its behaviour for starting, cancelling, recalculating and observing countdowns must stay exactly the same. Neighbouring classes in the module are being brought in line the same way.

Today `CourseCountdownRepository` stores per-course countdown schedules as JSON in `SharedPreferences`. It exposes `observeCountdown` as a `Single`, `cancelCountdown`, `startCountdown` and the progress update as `Completable`s, and `observeCountdowns` as a stream backed by a subject. That subject is seeded with a `Pair` of `true` and an empty list, so the limit reads as not reached before any course loads. The logic is fine. What is wrong is that every library touchpoint goes through names whose meaning is unclear. `ob.Gson` and `ob.t_2` are used for parsing. `pc.Single`, `pc.Completable` and `pc.e_2` are used for streams. `id.a_2` is the subject. `Intrinsics.e`, `Intrinsics.d`, `MapsKt.e`, `MapsKt.o` and `CollectionsKt.d` serve as helpers. None of these line up with the Gson, RxJava 2 and Kotlin stdlib artifacts the rest of the module is moving to. The other classes being touched, `AdsQueue`, `CountdownStateProvider` and `CountdownConfigImpl`, already switch to `io.reactivex`, `kotlin.jvm.internal.Intrinsics` and similar.

So I map each call to its real counterpart by what it is used for:
- The constructor parameter checks become `Intrinsics.checkNotNullParameter`.
- The checks on `edit()` and on the created subject become `checkNotNullExpressionValue`.
- The default map in the synthetic constructor becomes `MapsKt.emptyMap`.
- The copy before mutating schedules becomes `MapsKt.toMutableMap`, since the code then calls `remove` on it.
- The seed list becomes `CollectionsKt.emptyList`.
- The subject becomes `BehaviorSubject`. It is created, immediately given an initial value and returned for observers, which is the behaviour a replay-latest subject needs.
- The exception caught around `gson.fromJson` becomes `JsonSyntaxException`, the type Gson throws for malformed input.
- The stream type becomes `io.reactivex.Observable`.

I considered keeping the odd names and adding thin alias classes that forward to the real libraries. That would leave the file just as unreadable and add a layer that every neighbouring class would also need. Converting the file to Kotlin would also remove the `Intrinsics` calls, but it is a much larger change than the module is making elsewhere. I keep it in Java with the same structure so the review stays a matter of checking names.

Edge cases are about keeping the semantics identical. The catch must still trigger on corrupt stored JSON, remove that course's key and commit, so later loads don't fail the same way. If I picked a narrower or unrelated exception type, corrupt data would start escaping as a crash. The `(mask & 2) != 0` default-argument path must still produce an empty, non-null map. The seed value must still be emitted before any subscriber arrives, so the subject has to keep the latest value rather than only forwarding new ones. `toMutableMap` has to return a copy, so removing an item doesn't touch the map returned by `loadSchedules`.

Other code has to agree. `CountdownRepository` declares `observeCountdowns`, so its return type probably needs to become `Observable` too, along with whatever subscribes to it. `CountdownStateProvider` already calls `observeCountdown` inside `switchMapSingle`, which fits it staying a `Single`. The `CountdownConfig` and `CourseProgress` imports and `kotlin.Pair` stay as they are. I should also check the build file declares Gson, RxJava 2 and the Kotlin stdlib as compile dependencies of this module.

Tests should pin down that `observeCountdowns` emits the `(true, empty list)` pair straight away to a new subscriber. They should cover that a malformed JSON string under a course's key is removed from `SharedPreferences` after a load. They should check that `cancelCountdown` removes the key synchronously by the time the `Completable` completes. Finally, starting and then removing an item leaves the stored schedules of the other items untouched.